The ad manager wires up rewarded-ad callbacks four times, once for each supported network (AdMob, AppLovin, Facebook, Unity). Each copy marks the ad ready on load, reports errors as failures, passes on the reward and reports closing. The copies are nearly identical, so any change to how rewarded events reach the app must be made in four places and can easily drift. I want one place that defines this behaviour for all networks. What the app's reward listener sees must not change, including Unity's quirk that a completed placement also counts as closed.

Right now the constructor switches on the configured network and gives that network's manager an anonymous listener. AdMob and AppLovin get a `RewardedListener` (two different interfaces, one from `maxlisteners`) with `onAdLoaded`, `onAdError`, `onRewardEarned` and `onAdClosed`. Facebook and Unity get `RewardedCallback` and `UnityRewardCallback` with `onLoaded`, `onError`, `onCompleted` and `onClosed`. Every body does the same work. It sets `rewardedReady`, calls the private `failed` helper, forwards `onRewardEarned` to `rewardListener` when that is non-null, or calls the private `closed` helper. The one real difference is Unity's `onCompleted`, which calls `closed()` after the reward because Unity sends no separate close for a completed placement. Facebook's `onCompleted` only grants the reward.

The method names fall into two groups that do not collide with each other. So I can write a single private inner class that implements all four interfaces. It carries one body per event, and the alternate spelling in the other group simply delegates: `onLoaded` sets the flag just like `onAdLoaded`, `onError` calls `onAdError`, and `onClosed` calls `onAdClosed`. The constructor builds one instance and passes it to whichever network's setter the switch selects. An inner class, not a static one, is right because it has to touch `rewardedReady`, `rewardListener` and `unity` on the enclosing manager. Another option is keeping four anonymous classes that each call shared helpers. That still leaves four sets of overrides to keep in line. The point of the change is to stop that.

The tricky part is `onCompleted`, which Facebook and Unity share but handle differently. Inside one class I need a runtime distinction. Only one branch of the switch runs, so at most one network field is non-null. Checking `unity != null` before calling `onAdClosed` therefore reproduces today's behaviour: Unity gets reward then close, Facebook gets only the reward. I'll keep the comment explaining why Unity needs the extra close, since without it the guard looks arbitrary.

Once the events live in the class, the `failed` and `closed` helpers have no callers left except `showRewardedAd`, which reports "The rewarded ad is not loaded" through `failed`. I'll inline that one null-checked `onAdFailed` call there and drop both helpers, keeping the message text exactly as it is. I still need to check that each of the four interfaces declares only these methods, or has defaults for any others. If one has another abstract method, the combined class has to implement it. I also have to confirm the shared names have matching signatures, `void` with a `String` error parameter, across the pairs that overlap. A clash in return type would make the combined class impossible.

For edge cases, `rewardListener` may still be null when events arrive, and every forwarding path keeps its null check. An unknown network leaves all managers null and never registers the listener, same as before. `rewardedReady` is set by both load spellings, so the ready check in `showRewardedAd` behaves the same for every network.

Tests should pin the per-network contract through a fake reward listener. For each network, a load makes `showRewardedAd` go ahead instead of failing. An error reaches `onAdFailed` with its text unchanged. Completion on Facebook calls `onRewardEarned` only. Completion on Unity calls `onRewardEarned` and then `onAdClosed` exactly once. Close on every network calls `onAdClosed`. Showing before any load reports the not-loaded message and triggers a reload.